Image loading in the homework photo viewer and in many adapters builds its Glide options through a class called `g` with single-letter methods `a` and `b`. Nobody can tell what those calls do. Every call site should use Glide's documented options API, with the same placeholder and error images as today.

Today the photo pager in `WorkPhotoViewActivity` inflates a `PhotoView` for each page. It calls `ImageLoader.load` with the application context, the URL and `new g().a(R.mipmap.homework_default).b(R.mipmap.homework_default)`. The comment beside it says the one default image serves as both placeholder and error image. That suggests `a` sets the placeholder and `b` sets the error drawable, but the names alone never say so. I'll write it as `new RequestOptions().placeholder(...).error(...)` and switch the import. Page behaviour stays the same, and the intent becomes readable.

The mapping has to hold at every call site. Where a site only calls `b`, such as the campus banner, teacher photos and the merchant logo, it becomes `error` alone. I must not add a placeholder there, or those views would start showing an image while loading. I still need to check that `ImageLoader.load` and `ImageUtils.loadImage` accept this options type. I also need to confirm that no `com.bumptech.glide.d.g` imports remain anywhere. A test should check that a viewer page shows `homework_default` while loading and again after a failed URL.